Dialogs still size and centre themselves from fixed screen dimensions. The GUI now keeps the screen size as values that can change at runtime, so dialogs should be laid out against the current width and height. They should stay centred and correctly sized when the real screen differs from, or changes after, the assumed size. Also, when a dialog turns its scrollable background on, the content should land at the top straight away rather than appearing part-way through a scroll. Without these fixes, dialogs can be misplaced, wrongly sized, or open scrolled.

DialogPanel reads the screen size from the upper-case GUIController.SCREEN_WIDTH and SCREEN_HEIGHT everywhere except the margin line. It uses them to centre itself in the constructor, to scale the main layout's alpha, to work out fullWidth and fullHeight, and in the fallback sizing. That fallback takes half the longer side, caps it at the screen width, and gives a golden-ratio height. ArticleListPanel is moving to GUIController.screenWidth, so the controller probably now exposes the size as lower-case fields that are updated. DialogPanel has to read the same fields, or dialogs will keep stale numbers while the rest of the GUI lays out against the current ones.

The fix is to swap each read over to screenWidth and screenHeight and leave the arithmetic alone. One alternative is to ask ScreenManager directly, as the margin calculation already does. I'd rather keep one source for the GUI's idea of the screen, so a later scaling or offset in GUIController applies to every panel. I'm not changing the margin line. It already reads ScreenManager's getHeight and getWidth, and whether those always match the GUIController fields still needs a look.

The background toggle calls scrollToTop and then updateScroll. I read updateScroll as probably advancing the scroll by one step toward its target, so a freshly shown background could start part-way down and then animate. Calling snapScrollToTarget after scrollToTop should put it at the top at once, which is what turning the background on means. I need to confirm that snapScrollToTarget exists on the layout type and behaves as its name suggests. The other changes that go with this are small: the Size pool's obtain replaces obtain2, and ArticleListPanel now uses get instead of add on the image store. I'll make sure nothing else still calls the old names.

There are some edge cases. In a portrait screen more than twice as tall as it is wide, half the longer side can be wider than the screen, and the cap against screenWidth handles that. In portrait, 320x480 still gives 240x148, matching the comment. The constructor's setPosition only stages a position. If the size changes after construction, the dialog stays centred on the old midpoint until something stages a new position and calls refresh. The alpha argument screenWidth>>6 shrinks on narrow screens, which is unchanged behaviour.

A test should set the controller's width and height to something other than the old constants, build a dialog, and check three things. First, the staged position is half of each dimension with the HCENTER|VCENTER anchor. Second, the fallback size at 320x480 is 240x148, and the root position is ((w-240)>>1, (h-148)>>1). Third, such a tall portrait size caps the width correctly. A second test should switch the background on after scrolling and assert that it reports the top offset immediately, with no further updates needed.